Several small accessors in BoardScreen declare a local variable on one line and assign its starting value on the next. Two of them, getCurrentBoard and getCurrentBoardScreen, go further and store the lookup result in a local only to return it straight away. This adds noise to methods that are read often when tracing which board or seat is active. The code should read more directly, and behaviour must stay exactly as it is now. That includes the cases where these methods return null.

Right now getBasePlayer, getBoardScreen, getHostId and getPlayerById each declare a local (playerSeatView, boardScreen, hostId) and give it its initial value, null or -1, on the following line. After that, a switch or a loop over this.players may overwrite it. getCurrentBoard and getCurrentBoardScreen both call getBoardScreen(GameController.lastState), hold the result in a temporary, and return it. None of this is wrong. It only spreads trivial setup across extra lines and makes short methods look busier than they are.

My plan is to fold each declaration and its initial value into one statement. In the two getCurrent methods I will return the getBoardScreen call directly. I am leaving getCurrentBoard and getCurrentBoardScreen as two separate methods even though they are now identical. Merging or removing one would change the public surface, and callers elsewhere probably rely on both names. The switch bodies and loop logic stay untouched, so the default values remain null and -1. The Javadoc notes also stay, since they still hold: getBasePlayer can return null and onEnter dereferences it, and getBoardScreen returns null for states with no board.

The edge cases to keep intact are the fall-through paths. An unsupported gameState must still give null, a game with no matching host must still give -1, and getPlayerById must keep its current result when no seat matches. Nothing outside this file needs to change. A test should check these results against a few known states and player lists: a supported state, an unsupported one, a present host id and a missing one. That pins down the unchanged return values.